The welcome and feature screens of the onboarding show their headlines and descriptions in the platform's default font, not the app's own fonts. The large welcome title and each feature headline should use the app's large display family. Each feature's description should use the app's small text family. That way the first screens a user sees match the app's branding.

Today `Welcome` and `FeatureTexts` take their font families from the Material theme: `headlineLarge.fontFamily` for the title and headline, and `bodyLarge.fontFamily` for the description. The theme has never set a typography, so those families are Material's defaults. That is why the onboarding renders in the system font. I am giving `CylatoTheme` a type scale built from the app's families. Headline styles get `typographyAlt` and body styles get `typographyDefault`. Even so, the body slot is the wrong family for the description, which should be in the small resources. In the type scale those small fonts appear in no slot; only `AppTypography.typographyBold` builds them, despite its name.

So rather than leaning on the theme, I reference `AppTypography` directly. The welcome title and feature headline get `typographyAlt`, and the description gets `typographyBold`. The headline slot would now happen to resolve to `typographyAlt` anyway. Naming it directly keeps these screens correct even if the type scale shifts, or if one of them probably renders outside `CylatoTheme`. The explicit `fontFamily` overrides the family in the `style` argument, and size, weight and line height stay as they are. `AppTypography` builds each family once, so every read shares one instance. A test should pin down that the title and headline resolve to `typographyAlt` and the description to `typographyBold`, and that the `AutoResizeText` headline still fits its 24–39 sp range with the large fonts.